Mouse-wheel scrolling in the GUI scroll panels is not tied to where the cursor is, so with several panels open a single wheel turn can move lists the user is not pointing at. Only the panel under the cursor should scroll. The panel's two scroll fields also have misleading names: the one called "velocity" actually holds the displayed position, which makes the easing code hard to follow. Finally, the panel's scrollbar should read the GUI theme from the client's global options rather than from the module list, matching the other GUI screens.

Right now a scroll panel keeps two floats. scrollOffset is the target: onScroll subtracts amount / 120 * 64 from it, so one 120-unit notch is 64 pixels, and both onScroll and update clamp it to between 0 and the content height minus the panel height, or to 0 when the content fits. scrollVelocity is not a velocity at all. Each update moves it halfway toward scrollOffset. Children are laid out at y minus scrollVelocity, and the scrollbar thumb position is computed from it. So the names are backwards from what the comments already say, and anyone touching OptionsScreen, which resets both fields to 0 when it rebuilds a list, has to remember which is which.

The behavioural problem is in onScroll. It is gated on isScrollable(), which probably reports whether the panel is able to scroll at all, not whether the cursor is over it. Since the wheel event is delivered down the widget tree, every scrollable panel that receives it moves its target. I gate it on isHovered() instead, so only the panel under the cursor reacts. I considered keeping isScrollable() and adding the hover test alongside it. That is not needed: when the content fits, the clamp already forces the target back to 0, so a hovered panel with nothing to scroll stays still. Gating on hover alone is enough, and it keeps the condition simple.

The renames are mechanical. scrollOffset becomes scrollTarget and scrollVelocity becomes scrollPosition, in init, update, onScroll and the scrollbar math. I keep the easing factor of a half, the clamp and the child layout exactly as they are, so the motion is unchanged. Every outside reference has to follow. OptionsScreen's two reset sites need it, and I still need to search the project for any other code that reads these public fields. The render method's light-theme check moves from ModuleRegistry.modules to ClientOptions.options for the "guitheme" lookup. This is the same switch being made in MainScreen, TextField and InputHandler, so the theme comes from one place.

Edge cases are at the clamp boundaries. Scrolling up at the top must leave the target at 0. Scrolling down past the end must stop at totalHeight minus height. If children are removed and the content shrinks, the next update re-clamps the target, and the position eases back toward it. The scrollbar math divides by n, which is probably the scrollable range, so the panel presumably only draws the bar when content overflows. I am not changing that branch, but I should confirm it still guards the division.

A test should pin down several things. A wheel event on a panel that is not hovered leaves scrollTarget unchanged. On a hovered panel, one notch of 120 moves the target by 64, and the result is clamped at both ends. scrollPosition covers half the remaining distance each update and converges on the target. Children's y equals the panel y, plus their accumulated heights, minus scrollPosition. Resetting both fields in OptionsScreen returns the list to the top.